The reporter's queryAndStyle job, which sends its query over HTTP to the running app's query-system servlet, has no test. It should be covered in its own test under the gcrs domain package. That test should reuse the reporter test's servlet name, request builder and expected row rather than copying them.

ReporterServletTest in isf.servlets.gcrs already builds a GCRS_SAMPLE_METHODS request through report(method, template). It keeps the servlet name in SERVLET and the expected second row of the methods report in ROW. All three are package-private, so only tests in isf.servlets.gcrs can use them. I want a test in isf.domain.gcrs for the queryAndStyle job. That test points the query_system_url property at the app's GcqsQuerySystemServlet, posts to the reporter, and checks for "Methods found: 2" and the same ROW. Copying the constants and the body builder would let the two tests drift apart. If the formatting of ROW changes, only one copy would get updated.

The smallest fix is to make SERVLET, report and ROW public. I am not moving them into a shared helper class. Their current callers in ReporterServletTest stay as they are, and nothing about what they hold changes. The new test should pin down that the job really goes over HTTP and still produces the same filled template as the other reporter jobs.